The itinerary-details query class is written against short, unreadable type and method names and builds its query document through a helper in an unrelated marketing-library package. Nobody can tell which Apollo contract each override fulfils, and it does not match how the other query classes in the app are being brought in line. It should read and behave like an ordinary Apollo query, implementing the app's common operation interface. The itinerary ID should be handled as the GraphQL ID custom scalar, both in the response and when the variable is sent.

GetItinaryDetailsQuery implements com.apollographql.apollo.api.o and overrides one-letter methods: b() returns QUERY_DOCUMENT, c(...) composes an okio.f request body, d() returns the operation hash, e(...) casts data, f() returns the variables, and a() returns the DataMapper. The field table uses q.g, q.b and q.f factories. The mappers cast the incoming reader to com.apollographql.apollo.internal.response.a and call i(...), d(...) and h(...) on it. QUERY_DOCUMENT passes through com.adobe.marketing.mobile.internal.util.b.c, a helper in a package that has nothing to do with GraphQL. Each part probably works, but what it means is unclear, and that makes the class hard to keep in step with the document it describes.

I plan to restate every one of these against the named Apollo API. The class implements Query plus our GeneratedOperation. The overrides become queryDocument, composeRequestBody (returning okio.ByteString and delegating to OperationRequestBodyComposer.compose), operationId, wrapData, variables, responseFieldMapper and name. QUERY_DOCUMENT goes through QueryDocumentMinifier.minify. OPERATION_NAME becomes an OperationName, and the checkNotNull calls go through Utils. The mapper methods become map, and the reader calls become readString, readCustomType and readObject with a ResponseReader.ObjectReader whose read delegates to itinarySummaryMapper.map. Data implements GeneratedOperation.Data, and Variables extends Operation.Variables with valueMap and marshaller. GetSavedPlacesGoListByIdQuery, GetGoListsQuery and GetSearchPlacesToSeeQuery get the same treatment, so this class should follow the same pattern.

Two things change beyond naming. The _id entry is built with q.b today and is read back through a cast to q.c. I plan to declare it with ResponseField.forCustomType and CustomType.ID and read it through ResponseField.CustomTypeField. The itinerary_id variable is written with writer.b today. I plan to write it with writeCustom and the same CustomType.ID, so that ID is handled consistently in both directions, as the document declares $itinerary_id: ID!. This relies on com.elrovel.kogoauto.type.CustomType having an ID constant and a scalar adapter for it. That still needs a look, because a missing adapter would fail at request time, not at compile time.

I could just rename the overrides and keep the concrete reader cast. I am dropping it because the named ResponseReader interface already provides the methods the mappers need, so casting to the internal implementation class adds nothing. Once the cast targets the interface, the ClassCastException that the DataMapper comment warns about no longer arises from the reader. That comment, and the Variables comment that still talks about c() and b(), should be checked and reworded to match the new names.

Several things must stay exactly as they are: the FIELDS order (typename, _id, title, description, itinerary_image) against the mapper indices 0 to 4, the document text, the operation name "GetItinaryDetails" and the operationId hash. Only __typename is non-null. The other four fields and the summary object stay nullable. The arguments map feeding getTBO_itinary_summary keeps its Variable/itinerary_id shape. wrapData still just casts to Data.

A test should build the query with an ID and check several things: that variables().valueMap() holds exactly itinerary_id; that the marshaller writes it as a custom ID; that name().name() equals the name in queryDocument(); and that parsing a sample response gives the expected _id, title, description and image. It should also cover a null summary, and show that a null __typename or a null itineraryId is rejected with the "__typename == null" and "itinerary_id == null" messages.